The request-creation screens show resource keys or placeholder wording instead of readable text: "Finish label", "Request visible id:", "Zone message invalid", "Tertiary", "Select location title". Users should see real wording such as "Send request", so the flow makes sense to them.

Several strings in the create-request flow still hold key-like or placeholder values. The finish button reads "Finish label", the after-creation screen shows "Request visible id:", and the location step warns "Zone message invalid". The duplicate-requests top bar looks up the generic StyleIds.title resource when it should use its own title. I'm giving these resources real wording and pointing that top bar at duplicate_requests_title. The other way would be to leave the strings alone and add content descriptions, but then the visible text would still be wrong.

These tests find nodes by their visible text, so every test that taps or waits on the old words has to follow the new ones. In this route test, both finish taps become "Send request". The first checks that an invalid step is highlighted, that "Field required" appears and that no finished view model exists. The second checks that a visible id is produced. The walk tests and the comment test's "Speak" microphone description change in the same way, and any other test that looks for old text still needs a check.